The auto-login test in SignInTest logs in and then calls Cellsystem.autoLogin. It never stores the auto-login info first, so it does not exercise the real save-then-restore flow. The test should cover that flow and fail clearly if saving does not succeed.

Right now autoLoginRestoresTheSavedAccount calls login("member") and goes straight to Rx.await(Cellsystem.autoLogin(context)). It then checks that the restored account is a different instance with the same token. Nothing in the test saves the auto-login info. So either it depends on login persisting something as a side effect, or it doesn't match how the app restores a session. A real user gets restored only after the info has been saved. I'll call Cellsystem.saveAutoLoginInfo(context) between login and autoLogin so the test follows that order.

saveAutoLoginInfo returns a boolean, which I'm reading as success. I'll wrap the call in assertTrue so a failed save shows up as its own failure and doesn't surface later as a confusing null or token mismatch. That means adding the assertTrue static import. The test should then pin down two things: saving succeeds, and autoLogin gives back an equal-token but distinct account.